The JNLP file handling has several round-trip and correctness problems. Dashed enum values that we write ourselves, such as "prompt-update" or "one-line", cannot be parsed back, which throws. Applet params are never read back in. Extension elements are dropped on output. Output bytes depend on the platform's default encoding. seek(offset) ignores its argument. Jar equality ignores href. Replacing the extension list can throw away the wrong entries. retainAll clears the list when everything is retained.

Wanted outcome: reading what we write reproduces the same document, and the collection and seek methods behave as documented.

The core problem is round-tripping. JnlpUpdatePolicy.toString turns underscores into dashes, but parse calls valueOf on the raw string, so "prompt-update" throws IllegalArgumentException. JnlpDescriptionKind has the same issue for "one-line": it special-cases "short" for brief but passes everything else straight to valueOf. The fix is to swap dashes back to underscores before valueOf. I keep the null check and the "short" mapping as they are. Doing it in parse keeps the enum names unchanged and still accepts the underscore form, so existing callers keep working. I also update the javadoc and comment, which now describe the old single-form behaviour.

On the read side, JnlpAppletDesc collects params from tables named "ARGUMENT". An applet-desc carries param elements, so the key should be "PARAM". "ARGUMENT" probably comes from the application-desc code. On the write side, the resources block writes jars and packages but never extensions, even though getExtensions exists. I add an extension loop between jars and packages.

Flush builds the document with toXML().toString().getBytes(), which uses the platform default charset. I pass UTF-8 explicitly so output does not depend on the machine's locale. I should still check that the XML header written by toXML says UTF-8, or declares no encoding, so the declaration matches the bytes.

seek(double offset) compares the field seek against 1.0 instead of the argument, so calling it does nothing useful. It should test offset. Values of 1.0 or more become 1.0 and anything else becomes 0.0, and it still returns 0.

The collection code has three separate bugs. AbstractJnlpJar.equals checks download and other flags but not href, so two different jars with the same attributes compare equal. I add an href comparison near the top. This assumes getHref is non-null, which I need to verify; otherwise it should be a null-tolerant comparison. In the extensions setter, extensions.removeAll(subList(1,size)) removes by equality. If a later element equals the first, the first one goes too, and the set(0, …) that follows then fails on an empty list. Clearing the sublist removes by position and always keeps index 0. In the retainAll wrapper, the count tracks how many elements are in c. The code clears when retain==size(), which wipes the list exactly when nothing should be removed. The intent is probably to shortcut the case where nothing is retained, so the condition should be retain==0. The delegate retainAll call stays as it is.

Tests should cover several things. Parse every toString output of both enums, and check that "short" still maps to brief. Write and re-read an applet-desc with params, and a resources block with an extension. Check that flushed bytes decode as UTF-8 when the data holds non-ASCII text. Check that seek(1.0) and seek(0.5) give 1.0 and 0.0. Check that jars differing only in href are unequal. Replacing extensions when the list has duplicates should not throw. retainAll with a collection holding every element should leave the list intact, and with a collection holding none should empty it.